The activity's file-writing helpers open a FileWriter, append one string and then simply drop it. Nothing flushes or closes the writer, so the text may never reach the file and each call leaves a file handle open. The birth-date helpers also take the current year with the "YYYY" pattern, which is the week-based year; around New Year it can differ from the calendar year by one, giving the wrong value. Every write should actually land in its file and release it, and the birth helpers should use the real calendar year. The same applies to the sibling activities.

Each helper in Markup3Activity follows the same shape: it builds a value (elapsed time, density, the process name read for the pid file, or a birth date), checks that a relative file exists, opens a FileWriter on it, which truncates the file, and calls append with the value plus a numeric suffix. Then the method ends. The writer is never flushed or closed. FileWriter buffers its output, so an appended string this short can stay in the buffer and never be written out. In practice the file is left truncated and empty, and every call keeps a file descriptor open until the object happens to be finalized.

The fix for that is to close the writer right after the append, inside the existing try block. Closing flushes the buffer and releases the descriptor, and any IOException from close is already caught by the catch that prints the stack trace. I keep each method's structure unchanged, including the exists check and the methods that read the process name first and write only when pidFile exists, so the one new call is the only difference. Wrapping each writer in try-with-resources would also work, and would cover the path where append throws. But it means reshaping every method across several classes, and the aim here is a small, uniform edit.

The second problem is in the writeBirthDateFile methods (9626, 3238, 7530, 2254 and 7289). They format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. For most of the year the two agree, but in the first or last days of a year the week containing that day can belong to the neighbouring year, and then the subtraction is off by one. Lowercase "yyyy" is the calendar year, which is what a birth date computation means, so I switch to that. The doc comment on writeBirthDateFile9626 still speaks of the week-year from "YYYY", so it has to say the year from "yyyy" instead. Its example, where 2500 gives "-7126-01-019626", stays correct, since 2500 minus 9626 is -7126.

Other edge cases stay as they are. Each offset is larger than any current four-digit year, so the age is negative and the string starts with a minus sign. All birth methods share the file "birth", so whichever runs last wins. If a file does not exist, nothing is created or written. None of that changes. Only the year source and the fact that the text is actually persisted do.

The same two faults appear in Refacted8Activity, Library12Activity and Loop14Activity: writers left open, and "YYYY" in their birth-year methods. They get the same treatment. Library12Activity has a comment explaining the week-based year quirk that no longer applies and should be trimmed. Other activities in the project probably follow the same template and still need a look.

A test should create the target file, call a helper, and read the file back straight away without relying on garbage collection. It should assert that the contents equal the value followed by its suffix. For a birth method, the expected year comes from Calendar.YEAR at the time of the call, so the test stays valid in the days around New Year. A second check is that a helper leaves the file untouched when it does not exist.